Classroom names parsed from Iview timetables keep a stray closing square bracket. This happens for both single-line and multi-line schedule entries, so users see values like "Room 101]" instead of the clean room name. The parsed classroom name should contain no bracket characters.

The schedule field is split on the regex "\\]\\[" into week list, classroom and section pieces. Afterwards the code tries to strip a leftover bracket from the classroom piece with replace("\\]", ""). But String.replace takes a literal target, not a regex. The Java literal "\\]" is the two characters backslash and bracket, so it never matches and the bracket survives. The fix is to pass the literal "]" to replace. That removes every closing bracket in the classroom name without regex escaping. Switching to replaceAll would also work, but it adds regex semantics for no benefit here.

The same bug appears in two places: the single-line branch and the branch that joins several lines into bindFields. Both need the same correction. Week index and section values are only trimmed, and I leave them alone. A test should parse both a single-line and a multi-line arrangement and assert that the classroom name contains no "]".